Several admin and cron screen strings read from the wrong place in the shared strings resource file. The file was rebuilt after strings were added and a couple of texts were reworded. It is now laid out in key order, so the stored byte offsets, and in two cases the lengths, in the accessors no longer match. The labels risk showing text from a neighbouring entry or failing to decode. Every accessor should point at exactly its own record in the current file, so each label on these screens shows its intended text again.

Each accessor here, such as `Res.string.admin_config_default_agent` or `Res.string.admin_cron_delete`, builds a `StringResource` with one `ResourceItem`. That item names `values/strings.commonMain.cvr` plus a byte offset and length. At lookup the runtime slices exactly that range, so the numbers must match the file byte for byte. Today some entries sit low in the file, like `admin_config_default_agent` at 3078 and `admin_cron_delete` at 3393. Others sit much further on, like `admin_cron_activity_empty` at 5779, `admin_cron_clone` at 6736 and `admin_cron_filter_all` at 7571. That spread suggests records were appended out of key order over time.

The resource file has now been rebuilt with new strings ahead of this block and the admin and cron keys laid out contiguously in key order. The accessors in sibling files move by several thousand bytes too, for example `followup_cancel` from 14639 to 21390 and `home_title` from 22406 to 29588. So every old offset here is stale. Two records also change length, not just position. `admin_cron_activity_empty` goes from 61 to 53 bytes and `admin_cron_activity_filter_ok` from 53 to 41, so their text has probably been reworded. A slice with the old numbers would run into the next record or stop short, giving a mangled string or a decode error.

I want each offset and length recomputed from the rebuilt file rather than shifted by a constant. The shift is not uniform: entries that sat far back move backward, and the rest move forward. Hand-nudging numbers invites off-by-one mistakes. These accessors are generated output, so rerunning the resource generator is the sound route, and I treat the new values as its result. I then sanity-check them by hand.

The check that matters is adjacency. The layout gives each record its length plus one separator byte. `admin_config_default_agent` at 4060 with 54 bytes ends at 4114, and `admin_config_heartbeat` starts at 4115. From `admin_copy` at 4252 through `admin_cron_form_cancel` at 4998, every record likewise starts one byte past the previous one's end. `admin_config_heartbeat_subtitle` sits between 4157 and 4210, and its accessor also needs a look. The comment above `admin_config_default_agent` quotes offset 5128 and a next record at 5183. Neither matches the old or new offset, so that comment needs revisiting too.

The `ResourceContentHash` values stay as they are in this block. Some are shared: `admin_cron_activity_filter_all` and `admin_cron_filter_all` both carry 2500513, and `admin_cron_form_cancel` shares -1320945082 with `followup_cancel`. Shared content is probably why, but I do not want anything keyed on the hash alone picking up the wrong accessor. The other accessor files that read this resource file must be regenerated in the same pass, or they will slice stale ranges. The locale and theme qualifier sets stay empty, so only the default entry matters here.

A test should load the rebuilt file and, for every accessor, read the declared range. It should confirm the record's key matches the accessor's key and that the next byte is the separator. It should also check that no two accessors' ranges overlap. Spot checks on `admin_cron_activity_empty` and `admin_cron_activity_filter_ok` should confirm the shorter lengths decode to complete strings. Resolving a few of these strings in a UI test would catch any remaining drift between the generated code and the packaged resource.